Each platform test class keeps its own private helper for finding the recorded calls to a center interface. The MQ sync processor tests wait for the call and take the first match. The master-data task tests take the last match and do not wait at all. The view sync task tests accept several text fragments and also do not wait. Because of this, the same check behaves differently depending on the class it is in, and the classes that do not wait can fail when the call lands a moment late. I want one shared, waiting lookup that every platform test uses.

In this test class, the private `calledWith(iface, method, text)` polls inside `eventually`. Its comment says it waits up to ten seconds. On each pass it reads `centerCalls(iface, method)`, keeps the first recorded line that contains the text, and parses it as a JSONArray. It asserts that it found one and returns the argument array. Every test here posts a message to a `/stubs/mq/-/...` queue and then inspects the arguments of one center call, such as `queryByItemLongCodes`, `addBatchCustomerRelation`, `add`, `deleteToken`, `update`, `addEmployee` or `initPhysicsWarehouse`. The helper waits because the queue handling is asynchronous.

The other platform test classes solve the same problem in their own ways. `OpenMasterDataTaskTest.lastCall` keeps the last match and reads the file once. `OpenViewSyncTaskTest.called` checks that all given parts appear and also reads once. The waiting, the choice of match and the number of fragments all differ by class, yet they express a single idea. I'll add `centerCall(interfaceName, method, String... texts)` to `PlatformTestBase`. It waits through `eventually`, keeps the last line containing every text, parses it, and throws an `AssertionError` that names the interface, method and texts if nothing matches. Then I'll drop the private helper here and in the other two classes.

I'm not keeping this class's helper and copying it elsewhere, because it only takes one fragment. The view tests need two fragments, such as a code together with "Tablet". The varargs form covers both uses. I also considered keeping "first match" as the rule, but the master-data tests rely on the last match. In this class each test builds its key from `newId()`, such as the partner, the org or `empNo`, so the filter should match a single recorded call. Switching from first to last should therefore not change what these assertions see. If a handler ever calls the same method twice with the same key, the test would now inspect the later call. That is worth keeping in mind for the `IUserApi.update` check on status.

A few details need care. `centerCall` declares `InterruptedException` rather than `IOException`, and every test method here already declares `throws Exception`, so no signature changes. The `IOException` from reading the file is wrapped in an `IllegalStateException` inside the lambda, as the removed helper did. I still need to check how `eventually` treats that exception, since only the `AssertionError` case is clearly meant to be retried. After removing the helper, this file may no longer need its `List` import or possibly `assertTrue`, so I need to check the imports. `JSONArray` is still used for the `update` variable.

In the other classes, the master-data tests now call `.getJSONObject(0)` on the result, because `lastCall` returned the first argument rather than the whole array. The view tests stop wrapping the check in `assertTrue` and just call `centerCall`, relying on its thrown error. Their check also gains the wait. The raw `centerCalls` stays for the one place that filters `IUserApi.update` by account without waiting.

For tests, the existing ones are the check. Each should still pass against the same recorded calls. The view and master-data tests should now tolerate a call arriving shortly after the task returns. A failure should name the interface, method and every text searched for, so the missing call is clear from the message.